In the around-search result list adapter, the parsed POI distance sits in a one-letter variable `c`, and the navigation handler copies `msg.what` into a throwaway local before switching on it. Tidy both spots so they read clearly, with no change in behaviour.

In the list adapter I parse the "howlong" entry of the current row into a float called `c`. When it is above 1000.0f, I show it divided by 1000 and formatted with `nf`, plus "km". Otherwise I show the raw string plus "m". The name `c` says nothing, so I rename it `distance`. I also drop the extra parentheses around the `toString()` argument. The comparison, the divisor and the `else` branch stay exactly as they are. A value of exactly 1000 still shows in metres, and a bad number still goes to the existing catch path.

In `mNaviHandler`'s callback, `what` is read once and only fed to the switch, so I switch on `msg.what` directly. Another option is to pull the km/m formatting into a helper. That is more than this cleanup needs, so I leave it. Nothing else has to change. A quick check that 2345.6 still shows as "2.3km" and 500 as "500m" is enough.